The cross-tabulation feature fails on newer MySQL/MariaDB servers. The temporary table it builds uses a column named `rows`, which these servers treat as a reserved word, so creating, filling or querying it fails. Cross-tabs should work again on those servers.

In CrossTabDlg the crosstab builds a temporary table named by Utilities.getTemporaryTableName with three columns: rows, cols and vals. It then inserts distinct rows into the new table and updates each dependent-variable column by matching tempTableName.rows against the user's row column. Newer MySQL/MariaDB servers reserve ROWS (it is used in window-function frame clauses), so the bare identifier is a syntax error in the create and the select distinct. I will backtick-quote `rows` at every place it appears in these statements. Renaming the column would also work, but quoting keeps the schema unchanged and is the smallest edit. The cols and vals names are not reserved, so I leave them alone.

I also need to check the other statements in this method, such as the insert that fills the temporary table, and any other project files that use a column called rows. Then a test can run a crosstab against a current server and check the pivoted values.